Screens that use the shared empty/error layout switch its state with bare integers: 1, 2, 3 and 4. Anyone reading the pull-to-refresh list base activity, or the order, topic, withdrawal and exam-point screens, has to remember which number means loading, network error, no data or hidden. That makes the state handling hard to review, and a wrong number slips through easily. Every call site should say which state it sets, in terms a reader understands at a glance. What each screen shows, and when it shows it, must not change.

In the abstract list activity, the error layout is driven entirely by integer codes. On setup and on reset it is set to 2, before the first page loads again. A failed request sets 1 when the list is empty, and otherwise shows a toast. A response sets 4 on arrival and again once the status check passes. The completion path chooses between 3, with the no-data text and the centre add button visible, and 4, with the list visible. Other screens use the same codes. In GoodsOrderDetailActivity, 2 comes before the request and 4 or 1 after it. TopicDetailActivity uses 3 for a missing topic. The problem is not the behaviour but that nothing at the call site tells the reader which state a number stands for.

From the way the callers use them, the mapping is clear. 1 is shown on failure, 2 is set while a request is in flight, 3 goes with setNoDataContent and the empty image, and 4 goes with revealing the real content. I want every call to read as JeaLightEmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NO_DATA or HIDE_LAYOUT. Putting these on the layout class keeps the meaning next to the component that interprets them. The alternative is a private set of constants in each activity, or in this base class, which would copy the mapping into many places and could drift. The constants must hold exactly the values 1 to 4 so that setErrorType behaves as it does now. I still need to check inside JeaLightEmptyLayout that the values match what setErrorType switches on.

This class already refers to JeaLightEmptyLayout.OnResetListener, so it should need no new import. The withdrawal and exam-point screens, and probably others, need the import added. I have to find every setErrorType call with a literal across the project, including in the files not listed here. A missed one still works but keeps the ambiguity. Some comments still refer to error type 2, or to 1, 4 and 3, by number. They stay accurate only as long as the constants keep those values, so I may reword them later.

Since this is meant to change nothing, a test should pin each constant to its current integer. It should also check that the list activity ends in the same states: loading on reset, error on a failure with an empty list, a toast and no error state on a failure with data, and either no-data or hidden on completion, as before.